When the sticker list in this adapter is replaced, the adapter keeps its old selected position, which may point to the wrong item or past the end of the new list. After a new list is set, the highlighted item should match whichever entry in that list is marked selected.

Right now the setter only swaps the `items` reference and tells the caller to notify. `selectedPosition` is left as it was, so it still holds an index into the old list. With a shorter list it can point past the end, and with a reordered list it can highlight the wrong item. The items already carry their own `selected` flag, so the right position can be worked out from the new list itself.

I reset `selectedPosition` to `RecyclerView.NO_POSITION` and then scan for the first item whose `selected` is true, stopping there. A null list leaves it at `NO_POSITION`, and so does a list with nothing selected. If several items are flagged, the first one wins. I keep the redraw with the caller and update the comment to say so. Callers that used to set the position themselves after swapping the list probably need a look. A test should cover a null list, an empty list, a list with no selected item, and one with a selection at a nonzero index.